Many Robolectric tests mark the device as online with the same four-line block. Each one gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and installs it on the active network. Each file also carries the imports that block needs. This copy-paste is noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "the network has internet".

Today SyncPushTest's pushAndCheck, and similar setup in HomeScreenTest, ReportScreenTest, CategoryRecordsTest, BudgetScreenTest, BillImportTest and OnlineImportTest, all repeat the same steps. Each gets ConnectivityManager from a Context, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through Shadows.shadowOf, and calls setNetworkCapabilities on cm.getActiveNetwork(). I want a single static helper, internet(Context, boolean), on the existing Screen test utility, because most of these tests already use Screen. SyncPushTest sits in a different package, so it refers to it as unnamed.Screen. Some callers pass an Activity and others the Application, so the helper should accept a Context. The boolean leaves room for simulating offline, which probably means clearing the capability rather than adding it. How to express "no internet" with the shadow still needs a look.

After the switch, every test except HomeScreenTest, which spelled those classes out in full, drops its ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports. OnlineImportTest also loses its ShadowLooper import. I should check it has no remaining ShadowLooper use before removing that. The existing sync, import and screen tests should keep passing unchanged, which confirms that internet(ctx, true) matches the old setup exactly.